The replay screen's time display and seek bar do not work. The current-time label does not advance during playback, the duration label stays at "00:00", and dragging the seek bar does not move playback. Viewers need to see how far into a replay they are and how long it runs, and they need to jump to any point by dragging the bar.

Today ReplayPlayerManager sets the duration text to "00:00" in its constructor. onPrepared starts the player and marks the play icon selected. Nothing reads the player's position or duration, and the seek bar has no change listener. So the labels and bar stay put. My plan is a repeating Runnable posted on the seek bar. Each run reads player.getCurrentPosition(), writes it into the current-time label and the bar's progress, and re-posts itself after 1000 ms only while player.isPlaying(). That way pausing ends the loop without any extra bookkeeping, and the resume path in the play/pause click just posts it again. onPrepared also has to fill in the duration label and set the bar's max from getDuration(). Posting on the view seems simpler than adding a separate Handler or timer. Times are shown as mm:ss, with minutes not wrapped at 60.

For dragging, onStartTrackingTouch removes the pending updater so it can't overwrite the user's position. onProgressChanged updates the label only when fromUser is true. onStopTrackingTouch calls seekTo with the bar's progress and posts the updater again. The test should check that the duration shows "45:00", which probably depends on the fake player in the test setup and needs a look. It should also check that about 2.5 s of idle looper time shows "00:02", and that a start/setProgress/stop drag to ten minutes shows "10:00" once the looper idles.